The forum's network API is called through one-letter methods such as R, j, A, U and E. Nobody can tell which endpoint dislike or delete hits without digging. Give these calls descriptive names, and have the forum use the shared NetGo helper, so the request code can be read and maintained.

Right now doDisLike sends NetApiInstance.netApi.R with a ForumIdRequest for the item's id, and deleteForumDetail passes netApi.j with the detail id and request code 0. Nothing at the call site says that R means dislike or that j means delete. I want to rename the methods on the NetApi interface itself rather than add extension aliases on top of the short names. Aliases would leave two names per endpoint, and the letters would keep appearing in new code. So every caller of these methods has to move in step: the publish activity, DetailBottomView, the circle-category fragment and the rest.

I am also switching this file to import NetGo from xsb_core_net. That probably follows from other forum files dropping the richEditText utils copy, and the import has to resolve here too. Behaviour should not change. A null forumDetailData still sends nothing and fires no callback, and ForumDetailActivity still returns RESULT_OK with the id. A test should pin down that dislike and delete each reach their own endpoint with the right id, and that the delete request still carries code 0.